The help and feedback screen opened from Settings crashes, because it assumes it is always hosted by the main activity. Settings' frame activity should be able to show the same help list, including the contact item that opens a mail composer, without crashing.

HelpFeedbackFragment casts its host to MainActivity in two places. In onAttach it casts the context to call onSectionAttached with the section number and title, and in onActivityCreated it casts getActivity() to call onSessionViewCreated. When Settings' FrameActivity hosts the fragment, the first cast throws a ClassCastException before the list is ever built. The simplest fix is to guard both calls with an instanceof MainActivity check. FrameActivity probably sets its own title, so skipping these callbacks there loses nothing. InitUI and the logging still run for any host. A host-callback interface would be cleaner, but with only two call sites and one extra host, plain guards are enough.

A Robolectric test should open the frame on "help" and find the fragment. It should check that the list has three entries, with the contact string at position 2. Clicking that entry should start an ACTION_VIEW intent whose data starts with "mailto:". The test needs fixture helpers for opening the frame and looking up the fragment, which still need a look.